The body API in the physics engine uses misleading names. The contacts a body collected in the last step are exposed as "joints". The flag that makes a body move is called "activated", and the flag that lets gravity act on it is called "flagged". Other names are wrong too, for example a velocity field called "pos" and an inverse-mass getter called "getRotation". Anyone reading the game screen's chain flood fill, or the code that turns type-16 bodies loose, has to guess what these do. The wanted outcome is the same behaviour, with names that say what each member means.

In the game screen, two places switch a body with shape type 16 into motion. Each calls setActivated(true) and setFlagged(true), then plays the fire sound. The body's comments make clear that "activated" means the body moves and "flagged" means gravity acts on it. The chain flood fill, collectChain, calls getJoints() and walks the result. Its own comment says it follows joints, but the body documents that array as the contacts of the last step, with slots that may be null. The world clears and refills it every step from the contact list. So the fill really follows touching bodies of the same shape type, and the word "joint" hides that.

I am renaming the members at their source rather than adding comments or wrapper methods. Wrappers would leave two names for one thing. The renames are: activated to dynamic, flagged to gravity, the joints array to contacts with getContacts, pos to velocity, speed to angularVelocity, and props to shape. The old getRotation and getInvMass were also misnamed, so they become getInvMass and getInvInertia. Because the old name getInvMass gets reused for a different quantity, every caller of it needs a check that it now means what that caller expects.

In this file, the setters become setDynamic and setGravity. The local array in collectChain and its comment now speak of contacts. The Joint type itself stays, because contacts are still Joint objects. The logic of the fill is unchanged: the null check, the same-type test, and the id used to stop cycles. The tests should still pass with only the renames: the contact-naming helper, and the spinner's angular velocity settling at 20000.